On the logistics check screen, if the tracking response says success but lacks the tracking list or the carrier name, nothing happens and the screen stays as it was. Users should see the empty state instead of a silently stalled screen.

Right now, when result is 1, I read tracking_list and tracking_name with getJSONArray and getString, and either one throws JSONException when the key is absent. The catch block only prints the stack trace. So message 274 is never sent, and the screen stays unchanged with no feedback. Worse, if parsing fails partway through the array, mDataLogistics may already hold some entries that never get shown.

Inside the catch, I'll clear mDataLogistics and send 274. That way the handler renders the empty state from a clean list. I could switch to optJSONArray/optString to avoid the exception, but that spreads defaults across the parsing and could render half-filled data. Handling the failure in one place is simpler. The comment above the parsing also has to be updated so it describes the new behavior. A test should feed a success response missing tracking_list, and another missing tracking_name. In both cases it should confirm that 274 fires with an empty list.